The board size of the Go game is written as the number 9 in many separate places in the startup code: when it sets up an empty board, when it loads a saved game, when the computer picks a random move, and when it writes the save file. This makes the code hard to read, and trying a different board size means finding and changing every copy, where one missed copy would break loading or saving. The size should be defined in one place and used everywhere, and play at the current 9×9 size should not change at all.

Today the startup logic repeats the literal 9 in every loop over the board. It appears in the fresh-board fill when `goSave.txt` does not exist, in the per-row `System.arraycopy` when loading, in the fallback fill inside the catch, in the pass that calls `table.putPeg` for each stored stone, in the two `r.nextInt` calls that draw the computer's row and column, and in the nested loop that writes each row to the save file. These numbers all mean the same thing but share nothing, so a later size change could easily update only some of them. Then the loader, the random move and the writer would disagree.

I'm replacing each of them with the single name `BOARDSIZE` and leaving the logic as it is. The replacement is purely mechanical, so nothing about bounds or error handling shifts. I still need to check that `BOARDSIZE` is declared in this class with the value 9, and that the `board` array and whatever `Table` uses internally are sized the same way. Otherwise a larger value would index past the array. The comment above the arraycopy still mentions 9, which is acceptable while the value stays 9.

The load edge cases should behave exactly as before. If the file has too few lines, `nextLine` throws. If a line is shorter than the size, `arraycopy` throws. In both cases the catch resets every cell to '-'. A line longer than the size only has its first cells copied. Any test should pin down that a save written after the computer's turn has the board-size number of lines with that many characters each. It should check that reading that file back places the same pegs, that a truncated file starts an empty board, and that random moves always fall inside 0 to size minus one.